Several fragments in the app are cluttered with explicit casts that do nothing: strings cast to CharSequence before setText or dialog buttons, values cast to Object before JSONObject.put, a boolean expression cast to Boolean, and bundle getters whose results are cast to their own type. The IDE flags these as redundant, and they make the code look as if something subtle is going on when nothing is. The OTP screen is the worst case. I want the code cleaned of these casts so it reads plainly, with no change at all to what the screens show or send to the server.

In OtpFragment, the change-number label is set from resources.getString(...) with a CharSequence cast in four places. The mobile number and the additional_params object are cast to Object before going into jsonParam. The two reference_key puts cast this.referenceKey to Object. The promotions flag passed to loginWithOTP is cast to Boolean, and flow is read from the arguments with a String cast on getString. Each of these casts converts a value to a type it already has, or boxes or widens it to a type the call would pick anyway. The result is noise that suggests overload trouble where there is none.

The cleanup is only safe if dropping a cast never changes which overload Java picks, so I check each call. For setText, getString returns a String, and a String cannot match setText(int), so the CharSequence overload is chosen with or without the cast. For JSONObject.put, the primitive overloads only apply to primitive arguments, so a String or JSONObject argument still goes to put(String, Object). referenceKey is probably a String. I still need to confirm its declared type, though even a numeric field would end up as the same value in the JSON. For loginWithOTP, equalsIgnoreCase already yields a boolean, and the compiler boxes or passes it through as the parameter type needs, exactly as the cast did.

The same cleanup belongs in the other fragments so the codebase is consistent. ForgotOtpFragment casts getString and getInt results. The existing comment there notes that getInt returns 0 for a missing key, and that stays true, because assignment boxes the int just as the cast did. CatchupDetailsFragment and DetailsFragment cast the cached page value to String before Gson.fromJson. That removal is only valid if getStringValues() is typed to return String values, because otherwise the call could resolve to a different fromJson overload or fail to compile, so I need to check its declaration. MessagingFragment casts the OK and Cancel literals to CharSequence and the null listener to OnClickListener. A String literal rules out the int-resource overload, so the null needs no cast either.

I considered leaving the casts and just suppressing the warning. That would keep the misleading signal in place, so removing them is the cleaner fix. I am deliberately not reshaping the surrounding logic, such as the long feature-flag null chains or the repeated setText branches. Folding those together is a separate refactor with real behavioral risk, and it would obscure that this pass is purely mechanical.

The edge cases are about overload resolution, not runtime values. A missing argument key still gives null for flow and identifier, exactly as before. Null-valued fields passed to put still take the Object overload. Cached page strings absent from the map still fall through to the parcelable branch. Nothing about the control flow around these calls changes.

Verification is mainly that the project compiles cleanly with no new ambiguity errors, plus a check that behavior is identical. A useful test builds the signup JSON and asserts that the mobile, additional_params and reference_key entries carry the same values and JSON types as before. On the OTP screen, the label should read update_email or change_mobile_number for each flow and input combination, and the login call should still receive true only when the promotions string equals "true" ignoring case.